The NFC tag listener's null checks use `hf.Intrinsics` with calls like `f` and `e`, whose meaning is unclear. This makes the listener hard to read and maintain. I want it on the standard Kotlin intrinsics, with descriptive check names and the same behaviour, in line with the other observer classes.

Right now `onTagDiscovered` takes the stored `MainActivity` and runs `Intrinsics.f("this$0", ...)` on it. It then reads `nfcHandler`. If that is non-null, it runs `Intrinsics.e("it", tag)` before calling `handleTag`. Judging by argument order and labels, `f` is probably a parameter null check and `e` an expression-value null check, with the label first. The same migration is happening in `ScreenObserver` and the WebView observers. There, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, with the value first and the label second.

I keep the control flow as it is. A missing handler still drops the tag silently, and only the tag gets the expression check. The checks are not dropped, because a null tag should still fail loudly before it reaches `handleTag`. The argument swap is the easy place to slip. I also still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should deliver a tag with and without a handler set and confirm `handleTag` runs only in the first case.